When every candidate point for the bomber module is unreachable, a run should still end cleanly instead of failing or stalling. It should move once to the last point, then report "[BL-M] Kabooming | Left: NONE" without logging errors. This fix also needs a new entry in the What's New list.

The existing test covers the happy path: the first move goes to "2000.0,1000.0", three items are used, and the config is restored. It never covers a run where the drive reports no point as reachable. The selection code probably assumes some point passes the reachability check, so with drive.canMove false it likely ends up with no target. That could throw, loop, or leave the module stuck. The behaviour I want is to fall back to the last candidate, move there once, and finish with the status showing nothing left. I prefer this to skipping the move entirely because the run still has to reach a spot and end. Checking every point again would just repeat the same failure.

The test reuses the same module after the first run. It sets canMove false, clears the recorded moves, clicks start, marks the drive as not moving, and ticks once. It then asserts exactly one move, the final status text, and an empty main.errors. A new changelog line goes at the top of the What's New list, so the "1.5.1 add killer stats" entry moves from index 5 to 6.